String resource IDs are referenced through a class called ResourceIds2. The name says nothing about what the class holds, and it is easy to confuse with ResourceIds. The string IDs should be reached through a name that plainly marks them as string resources, so call sites read clearly everywhere.

PictureDirectory.init builds the picture folder path. It starts from the DCIM directory, appends a slash, then appends context.getString(ResourceIds2.pictures_dir), and keeps the previous path if FileUtil.getOrCreateDir returns null. Many other classes use ResourceIds2 the same way: help messages, the app name for the notification channel, download progress titles, shortcut dialogs, and the price prefix. Each of these entries is a string ID, so the "2" suffix only hides what the class holds. I am renaming it to StringIds rather than folding these entries into ResourceIds. ResourceIds carries view IDs such as textview_action_description, and keeping strings in their own named class keeps the categories apart.

This is a pure reference swap. Every import and every use of the old name has to move together, in this file and across the rest of the project, or the build breaks. The behaviour of the path logic and the null fallback stays as it is. The check that matters is that the project compiles with no reference to ResourceIds2 left. pictures_dir and the other IDs should also still resolve to the same strings.